When a HyperlinkTableModel is cleared while configured with no starting rows, clear() fires a row-update event whose range ends before it starts. Listeners such as JTable can choke on that inverted range. Clearing should only report updates for rows that actually exist, and its documentation should match.

Right now clear() records the old row count, resets nextEmptyRow to 0, and fires fireTableRowsDeleted from START_NUM_ROWS to oldNumRows - 1 when there were extra rows. It then always fires fireTableRowsUpdated(0, START_NUM_ROWS - 1). When START_NUM_ROWS is 0 that becomes an update from 0 to -1. The method's own doc comment already gives that as the example: with 3 rows it fires a delete for 0 to 2, then an update spanning 0 to -1. That event is meaningless, and listeners that index by firstRow/lastRow may misbehave on it.

My plan is to guard the update with START_NUM_ROWS > 0. The delete branch already guards itself with oldNumRows > START_NUM_ROWS. I'd rather not clamp the range, because an update for row 0 would point at a row that doesn't exist. I'll change the comment so it describes only the delete. A test should clear a model holding 3 rows with START_NUM_ROWS at 0, then check that one delete event for 0–2 arrives and no update event with lastRow < firstRow does.